When I review a past test in history, a question with only three choices has no fourth option value, so its fourth answer slot does not read "No Fill" the way it does elsewhere in the app. The history review should show "No Fill" there too.

One query method in DatabaseHandler already turns a null fifth column into "No Fill" before calling setOption4. The comment there says getId_Question and getLevelwiseQuestion pass the null through unchanged. The lookup by question id, which the history review probably uses, copies cursor.getString(5) straight into setOption4. So three-choice questions reach the screen with a null fourth option. I'll apply the same null check there, in the data layer, rather than patching each view. That keeps every caller that loads by id consistent and matches the existing pattern. Only a real null is replaced. An empty string stays as it is. getLevelwiseQuestion still needs a separate look.

The comment has to change so that it names only getLevelwiseQuestion as passing null through. In the history test, the second saved attempt should include question 10, a three-choice question. The test then steps to it and asserts that its question text matches question 10 and that the fourth answer field reads "No Fill".